The rewards tracker view model does not compile against the current cart UI model and use case. Its cart flags holder wraps the use case's state in a second state flow instead of exposing it directly. The event Kohl's-Cash-style earnings builder also reads an event-earn field that the UI data class no longer calls by that name. The rewards tracker needs to build again and keep showing event earnings exactly as before.

Right now `cartFlow` is built by passing `cartAndCheckoutUseCase.cartFlagsState` into `MutableStateFlow`. That probably produces a flow whose value is the state holder itself, not the flags, so anything collecting it gets the wrong type. Its doc says it is seeded once at construction, which fits a wrapped copy that never updates. I will assign the use case's `cartFlagsState` directly so the view model follows the live state. It is still worth checking what type `cartFlagsState` actually is, and whether any collectors relied on the wrapper.

`buildEventKCEarnings` reads `eventKc?.eventMelvivexCashEarn`. The cart mapper now fills `EventKcUIData` under `eventRewardCashEarn`, and the confirmation screen reads that same name. So I will switch the null check, the greater-than-zero check and the assignment to the new field.

The logic stays the same: a value is used only when `earnPeriod` is true and the earn amount is non-null and above zero, and missing redemption dates fall back to empty strings. A test should pin down that a positive event earn in an earn period fills `eventKCEarningsPoints`, and that zero or null leaves the defaults in place.